The "select type" tip dialog has three problems today. The caller's callback never fires when the user confirms. The "don't show again" checkbox comes up unchecked even after the user has already ticked it for that type. The dialog and its Activity stay referenced after the dialog closes. Confirm should notify the caller, the checkbox should show the saved choice, and nothing should hold a closed dialog.

Right now getDialog receives an Action but never stores it, and the confirm button's click listener only updates the per-type flag and calls dismiss(). The caller is never told that the user confirmed. Also, when the view is built, iv_select always starts with its layout image, even though isShow, isShow1 or isShow2 may already be true for the current type. Finally, the dialog and activity fields outlive the dialog, which probably keeps the Activity from being released.

I'll store action in getDialog and call action.confrim() after dismiss(), guarded for null. When the view is set up, I'll work out the flag for the current type (types 0, 1 and 2; any other type counts as unchecked) and show icon_type_selected if it is set. For cleanup, I'll override onDetachedFromWindow rather than clear fields in the click handler, because the back button and touches outside the dialog also close it. It clears dialog and activity only if dialog == this, so an older instance being detached can't wipe out a newer one. Action stays set, since dismiss() can trigger the detach before the callback reads it. Tests should check that confirm invokes the action once, that the checkbox shows the saved state per type, and that the references are cleared after any kind of dismissal.